CoinDetailsActivity no longer compiles against the shared base classes. The base activity and RecyclerViewz now use one set of names for the event callback, the pull-to-refresh listener and the empty view. The screen should build again and keep working as before.

CoinDetailsActivity overrides onRefreshEvent(String), builds a RecyclerViewz.OnPullRefreshListener whose refresh(page) calls requestPage, and sets its empty state through setEmptyData with the no-data image and the month string. The base library now uses different names. Sibling screens such as GuardActivity and PupilCoinDetailsActivity already override onEvent(String) and pass a RecyclerViewz.OnRefreshListener, and RankingFragmentFirst calls setEmptyView with an image and a string. So this file's overrides and calls probably no longer match anything. The @Override on onRefreshEvent in particular would fail.

I will rename these three things and leave the rest alone. onEvent stays empty, refresh still calls requestPage(page), and the empty view gets the same image and text. I should not add adapter methods or keep the old names alongside the new ones. Other code here, such as the item binding and the title and status bar calls, still needs a look against the new API. A build check is the real test. After that, a quick run should confirm that pull-to-refresh loads pages and that an empty month shows the placeholder.